On the train and bus prediction screens, the star is supposed to add or remove the stop from favorites, but it writes to the recent stops instead. Favorites never change and the star never flips. The train station screen should also show the station's active alerts.

In TrainPredictionsViewModel, addFavorite and removeFavorite build a Favorite from the Stop and hand it to recentStopsManager. The star's state, though, comes from observeStop, which probably reads favoritesManager's favorites flow. So a click changes the recents store and nothing the star watches. BusPredictionsViewModel has the same mistake. The fix is to route both methods through favoritesManager. That means FavoritesManager, which today only reads favorites.xml once when it is built, needs add and remove methods. Each should write the store and then re-read it into the flow, so the star updates right away without reopening the screen.

For alerts, the screen needs the view model's Poller results. I'll make the scheduler constructor property public rather than add a wrapper. Tests should click the star on the bus screen and check the favorites store gains and then loses the stop, with the description switching each time. The train test should wait for the line's alert headline and check that removing the favorite clears it from favorites.xml.